The menu screen no longer builds. Members it relies on elsewhere have new names: the shared config fields, the engine's layout and drawing helpers, the sound access through the engine, the text renderer, the painter, the font metrics, and the methods of the three sub-screens. The rest of the game already uses the new names, so this class is out of step with the project. It should compile against the current API. Pause, resume, the sound toggle, the results overlay, dialogs and the help-text popups must behave as they did, because this screen sits on every in-game menu path.

Right now MenuScreen refers to members that have been renamed elsewhere. Sound goes through `engine.audio`. Layout and drawing use `engine.resetLayout`, `drawBackground` and `drawCursor`. The text popups use `renderer.clear`, `scrollPos` and `drawText`, line spacing uses `app.fontHeight`, and boxes use `painter.drawRect`. It also reads a long list of Config2 fields: `showResults`, `inputLocked`, `silentMode`, `silentChanged`, `pendingScreen`, `inputState`, `markerHeight`, `markerOffset`, `contentTop`, the colour fields and the centre and edge coordinates. The other screens have already moved on. GameMenuScreen now plays sound through `gameState.currentScene` and uses `Config2.pendingAction` and `isActive`. QuizScreen sets `Config2.dirty`, and GameScreen uses `engine.currentScene` and `pendingAction`. So the cause is plain drift, and every stale reference in this class has to point at its current name.

I prefer to rename at the call sites rather than keep old aliases or forwarding methods in Config2 and the engine. Aliases would leave two names for one piece of state. The quiz's "refresh needed" flag and this screen's "show results" flag both map to the same field, `dirty`. So sound calls become `engine.currentScene.playSound`/`stopSound`, and `Config2.inputState.reset()` becomes `frameTimer.reset()`. The results overlay is keyed on `Config2.dirty`, which QuizScreen sets when it finishes. I need that mapping to be right, or key routing to `resultsScreen.onKey` and the overlay paint will break.

Some mappings need extra care. The old `silentMode` and `silentChanged` both map to `hasMore`, so the menuCursor == 2 toggle ends up writing the same field twice. That double write is worth a look once the build is green, and I will not treat it as intended. The marker sizes split into `cursorOffset` for the cursor and the highlight box height, and `mainCursorOffset` for the label's vertical offset. If I swap those two, the "on" highlight drifts. The colours become `overlayColor`, `shadowColor`, `borderColor` and `blackColor`. In `drawButton`, `contentTop`, `centerX`, `rightX` and `leftX` become `panelY`, `titleX`, `rightEdge` and `leftEdge`.

The sub-screens changed too. The help screen's pause hook is now `onFocus`, both on regaining focus and when leaving to the game menu. The main menu's per-frame call is `updateState` and the options screen's is `tick`, while the help screen keeps `update`. `pendingScreen = 2` becomes `pendingAction = 2`, which is the field GameMenuScreen and GameScreen now use for the same hand-off. Renderer calls become `reset`, `scrollOffset` and `paint`. I still need to check that no other class reads the old names through MenuScreen.

For edge cases, `handleKey` now bails when `Config2.isActive` is true, matching GameMenuScreen. I should check that this flag really is the old input lock and not a general "running" state, or the pause menu could ignore every key. `keyReleased` and `keyPressed` both gate on `dirty`. If anything leaves `dirty` set after the results screen closes, menu keys go to the wrong place. This probably needs a look in the results screen's own code.

Tests should check several things. The project compiles. Pausing from each of the three games shows the pause list. Selecting the third item flips the sound state and plays sound 5 only when turning sound on. Resume restores the right sub-screen and clears `modalOpen` and `suspended`. Quitting sets `GameMenuScreen.mode` to 6 and `pendingAction` to 2. The help popups for message ids 84–86 render with scroll reset. When `dirty` is set and no modal is open, keys reach the results screen and the overlay paints.